The RecyclerView adapters are cluttered with redundant casts and leftover locals. There are casts on findViewById results and on list items. Each Glide call chain is wrapped in a raw RequestBuilder cast, which also pulls in an import for it. There are throwaway variables such as b_4. The gallery adapter should be cleaned up so it reads plainly and compiles without raw-type noise, while showing and fading images exactly as before.

Today onBindViewHolder in MyCreationAdapter copies holder.itemView into a local named b_4 only to start an AlphaAnimation on it. It then loads the image through a Glide chain that is parenthesized and cast to a raw RequestBuilder before calling into(holder.image). The view holder also casts findViewById to ImageView. None of these casts do anything. With generic findViewById the return type is inferred from the field. Glide's thumbnail and diskCacheStrategy already return a typed RequestBuilder, so the raw cast only adds an unchecked-usage warning and an extra import. I'll drop the casts and the import, and call startAnimation directly on holder.itemView.

Behaviour must stay identical. The 500 ms fade from 0 to 1 still runs on every bind. The load still uses thumbnail(0.5f) and DiskCacheStrategy.ALL from this.paths.get(position). The sibling adapters get the same treatment. Where list fields are properly typed, their FrameItem casts go too. The frame activity adapter's unused CardView lookup can also go. I should check that paths is declared with a generic element type so no cast is needed elsewhere. There is little to test here beyond confirming the build has no warnings left and that images still load and fade in on scroll.